The emoticon registry no longer lines up with the emoticon core it builds on. The image loader object, the page item factory methods, the item renderer callback and the view holder's image field have all been renamed there, so the registry's page building and item binding code no longer compiles. It needs to be brought back in line with behaviour unchanged: same page sets in the same order, same delete and setting icons, same thumbnail fallback. Separately, callers of the page set builder should be able to pass groups directly instead of wrapping them in an array first.

Today buildPageSets takes an Array of EmoticonGroup and returns one EmoticonPageSetEntity per group, in input order. Depending on the group, it wires the entity's item factory through PageItemFactory.createTextPageItem, for text emoticons backed by TextEmoticonAdapter, or through PageItemFactory.createPageItem. The second path takes either the private EmoticonItemBinder or a sticker adapter class, which is StickerAdapter when the group id matches EmoticonConfig.separator or EmoticonConfig.folderEmoticons. EmoticonItemBinder implements EmoticonItemRenderer through bindView. On every bind it sets the bg_emoticon background on holder.imageView. It then shows the delete or setting drawable for those item types, and otherwise loads the Emoticon's iconThumbUri through ImageDisplayer.displayImageWithOptions, falling back to iconUri when the thumbnail is empty.

The breakage comes from the core. The loader object is now EmoticonImageLoader. The factory methods are split into createEmoticonTextProvider, createEmoticonPageProvider and createStickerProvider. The renderer callback is onBindItem, and the holder exposes emoticonImage. My job in this file is to follow those names exactly and keep the logic intact: the background is still set on each bind so recycled cells show it, the DELETE and SETTING branches are unchanged, and the empty-thumbnail fallback stays. The holder parameter in onBindItem has to match the interface's declared type. That type reads as EmoticonBaseAdapter.Companion, which is unclear to me, so I still need to check the interface and confirm that emoticonImage really resolves on it before relying on it.

For buildPageSets I'm switching the parameter to vararg rather than to a List. Kotlin callers can then pass groups inline, or spread an existing array with the star operator. Java callers can keep passing an array unchanged. Because the body only iterates, the loop needs no changes. A List parameter would force every array-holding caller to convert and gains nothing here. The doc comment's promise still holds in spirit: calling with no groups, or spreading an empty array, yields an empty list.

Other code has to follow. Every ImageDisplayer reference needs renaming: the message adapter, the ImageView displayEmoticon extension, and the Java chat adapter. The Java side goes through INSTANCE and the nested LoadCallback type, and both need the new owner name. Any Kotlin caller that currently hands buildPageSets an Array positionally probably breaks and needs a spread operator. I should search for those call sites rather than assume there are none.

Tests should pin down the mapping and the binding. buildPageSets should preserve input order, return an empty list for zero groups, and attach the text, emoticon or sticker factory according to group type. The sticker path should pick StickerAdapter for the separator and folder ids. The binder should apply the background on every bind, use the delete and setting drawables for those types, and load iconThumbUri when it is present and iconUri when it is null or empty.